When setup is opened with a language passed in, for example a right-to-left one, the language is stored but the already-built setup screen keeps its old layout direction. Setup should take on the passed language's direction immediately, both on launch and when a new intent arrives.

Today, in both onCreate and onNewIntent, a non-empty "lang" extra only goes through I18n.setLang. In onCreate the comment says the language has to be stored before show() builds the first page, so the page's strings come out right. Nothing re-applies layout direction to root, though. A language switch into or out of a right-to-left language therefore changes text but leaves the view hierarchy mirrored the old way. The same gap exists when the activity is reused through onNewIntent.

I'll call I18n.applyDirection(this, root) right after setLang, inside the same non-empty check in both places. That way direction changes only when a language is actually passed. I'd rather do that than recreate the activity, which would lose the in-progress page handling that follows. I still need to check that applyDirection exists in I18n and that root is assigned before this point in onCreate. A test should launch with an RTL lang and assert root's layout direction, and then repeat the check through onNewIntent.